In the terms-and-conditions pairing web view screen, the back button and the web view are looked up with findViewById as a plain View and then cast. This is noisy and not idiomatic Kotlin. The lookups should be cleaned up so they read consistently with the rest of the activities.

Right now TermsAndConditionsPairingWebView fetches two views by calling findViewById<View> and then casting with "as". One is the backButton, which is cast to ImageView, and it is only fetched when Flavor.isBrasil() is true. The other is the webview, which is cast to WebView. The generic parameter of findViewById can carry the target type directly, so the cast adds nothing. Passing ImageView and WebView as the type argument gives the same typed reference with less ceremony. If the id ever pointed at a different widget type, the failure would still show up at runtime, so behaviour stays the same.

The same pattern shows up in CustomWebView, MySecurity, WiFiPerformanceTest and FingDeviceDetails. I want all of them cleaned up together. In FingDeviceDetails the Parcelable cast becomes a typed getParcelableExtra, which probably leaves its Parcelable import unused. No real test is needed. It is enough to confirm that the build compiles and that both screens still open in the Brasil flavor with the purple back icon.